The playlist prepare controller, a singleton, listens only for novel chapter-list updates. It never receives events posted on the read event channel, so it cannot react when reading state changes. It should subscribe to read events for the whole app lifetime, just as it already does for chapter changes.

The private constructor takes the DocumentBroadcastController instance as its playlist. It then registers itself with NovelChapterListManager as a listener and stays registered, because nothing removes it. It has no event-bus registration at all, so anything posted on EventChannel.READ never reaches it. Since this is a singleton, the simplest fix is to register in the same constructor with EventBusRegistry.register(this, EventChannel.READ). That also matches how most of the other classes are moving to the plain register call. The file needs imports for EventBusRegistry and EventChannel from the events package. I also want the constructor comment to say that the read-channel registration is likewise never undone.

One thing still needs a check: the class must actually have a handler method for read events (for example one taking ReadableChangedEvent), or the registration has nothing to deliver to. Depending on the bus, registering without a handler may even throw. A test should confirm two things: getting the instance once leads to exactly one delivery when a read event is posted, and repeated getInstance calls do not register it twice.